The $define method of the built-in player window (窗口_内置播放器) is cluttered with casts that do nothing useful. Every child component is cast to its interface type before being stored in its field. The window stores itself through a double cast via Object, which also stops the compiler from checking that the assignment is valid. I want plain assignments here, so the setup code is easier to read and any type mismatch fails at compile time rather than at runtime. The window must look and behave exactly as it does now. The other player windows need the same cleanup.

Right now $define builds each child in the same way. It creates an Impl object bound to 窗口_内置播放器, runs Objects.initializeProperties on it, and then assigns it to the component field through an explicit cast to the interface type: (u9762u677f) for 面板_父, (u6807u7b7e) for the labels, (u7f16u8f91u6846) for the edit boxes, and so on through 清明_百度视频1. The first line is the oddest. It assigns (u7a97u53e3)(Object)(this) to the static 窗口_内置播放器 field, which the comment says always points at the most recently built instance.

The casts are more than clutter. When a class reference is cast to an interface, the compiler accepts it as long as the class is not final. A routing through Object is accepted whatever the target type. So if one of these Impl classes, or this window class, stopped implementing its interface, the code would still compile and only fail with a ClassCastException when the window is built. Since the window extends u7a97u53e3Impl, it probably is a u7a97u53e3. Each XxxImpl probably implements its matching interface. In that case plain assignment is a widening conversion and needs no cast at all.

That is the fix I want: assign this and each Impl instance directly. I could go further and drop the local Impl variables, or declare them with the interface type. I'm keeping them as they are. initializeProperties is called on the Impl reference before the field is set, and narrowing the local's type could change which overload or behaviour applies, so I'd rather not touch that. Keeping the locals also keeps the pattern the same as the other windows getting this cleanup: the m3u8 window, the X5 player and the Baidu player. In the m3u8 window the locals move from impl0, impl1 and so on to component-named variables, but they stay Impl-typed locals.

The risk is a compile error, and that is the check I want. If any field is declared with a type the Impl does not implement, the build now says so, and I have to look at it rather than cast the error away. I still need to confirm the declared type of each field, including 清明_标题栏1, 清明_卡片面板1 and 选择框1. I also need to confirm that 窗口_内置播放器 is declared as u7a97u53e3 or as something this class already satisfies. Nothing at runtime should change. The position and size arithmetic with 取整, the property setters, the order in which components are created, and the EventDispatcher.registerEvent calls all stay the same, so creation order and handler registration are unaffected.

Beyond these hunks, I should check the rest of $define and the event handlers in this file for any remaining casts of the same kind, so the file ends up consistent. The sibling windows need the same treatment. Their $define methods have the same per-component casts, and the m3u8 and Baidu windows also cast the self-assignment (including the (u7a97u53e3)(u7a97u53e3)this in the m3u8 window). Those sibling files also pick up small readability tweaks, such as inlining the about:NewsFeed string in the X5 player and renaming the key-code parameter in the Baidu player's key handler.

A test should pin down that the project compiles with no casts left in these setup methods. It should also check that building the window leaves 窗口_内置播放器 as the same object as the instance. Each component field should be non-null and hold the Impl that was created for it. The existing layout values should come out unchanged for a given screen size. The registered events, such as 程序被重启, should still reach their handlers.